On the OTP sign-in screen, a code that arrives by SMS is never filled in for the user. They have to switch apps, read the message and type the digits by hand. The screen should put an SMS-read code straight into the code field.

OTPAuthenticationActivity already handles the sign-in flow. On failure it re-enables binding.resendCallButton, calls showError on binding.otpView and shows the base error. Nothing connects it to AutoReadOTPReceiver, which exposes an OtpListener callback. So a code read from the SMS has nowhere to go. I'll add a small static nested listener class that holds the activity and, in onOtpReceived, calls setOTP on binding.otpView. A separate named class keeps the callback typed to the activity. That suits other code that expects to build the listener from the activity, and it is easier to follow than an anonymous class.

OtpAutoReadSuccessListener probably reads a static int j0 on this activity without using its value. I'll declare it so that reference compiles, and say so in its comment. The place that registers the receiver and builds this listener still needs a look. The receiver has to be registered while the screen is alive and unregistered with it. Otherwise a late SMS could reach an activity that has finished. A test should deliver a code through onOtpReceived and check that otpView holds exactly that string.